In the humidity range picker, choosing a lower bound at or above the upper bound (or the reverse) moves the other wheel to keep the range strictly increasing. The values the dialog then works with still hold the old bound, so the result disagrees with what the wheels show. The values should always match the wheels.

In the lowest wheel's listener, when the upper wheel is not N/A and `lowestValue >= highestValue`, I move `highestWheel` to `index + 1`. But the local `highestValue` keeps the old number, and any later code in the listener probably uses it. The highest wheel's listener has the mirror problem: it moves `lowestWheel` to `index - 1` and leaves `lowestValue` stale. The fix is to update the local value at the same moment I move the wheel.

From these assignments, wheel item 0 is N/A and every other item maps to its index minus one. So item `index + 1` means `highestValue = index`, and item `index - 1` means `lowestValue = index - 2`. I could read the value back from the wheel after `setCurrentItem`. But whether that call fires the other listener and reenters this code still needs a look, so I set the value directly.

A test should pick a lower value at or above the upper one, and the reverse, and check that the final pair matches both wheels and is strictly increasing. It should also check that nothing changes while either bound is N/A.